The terms (EULA) screen is one stage of the login, but the base class it builds on is going away. That class's callbacks and helpers are being replaced by a shared login-screen base, so the terms screen stops compiling. The screen must keep behaving as it does now. It should still show the EULA and record accept or decline under the EULA-specific key. Accepting should move the login on. A cancelled or failed login should still count as a decline before the login is aborted.

The terms screen extends LoginStageActivity with Stage.POST_CDAP. It overrides onLoginStopped(cancelled) to log the outcome, save a declined decision and call abortLogin. It also reaches the branding through a brandingUtils() function in several places: the failure path, building the EULA URL through eulaSource.getEulaUrl, the accept handler, and the back press when launchedFromSettings is set. The new base, BaseLoginActivity, also takes a Stage and still offers POST_CDAP, moveToNextStage and abortLogin. It exposes branding as a brandingUtils property backed by Koin get(), and its documentation names onLoginFailed as the callback for a login result. I therefore switch the import, the superclass and the stage reference, rename the override to onLoginFailed with the same cancelled flag, and drop the call parentheses on brandingUtils.

I considered keeping the old class as a thin alias. I am not doing that, because the rest of the login moves to the new base and two parallel hierarchies would drift apart. onLoginFailed is not declared in the new base itself, so it probably comes from PreLoginActivity. That needs a check, so that the override really overrides something with the same Boolean signature.

One subtlety is that brandingUtils is now non-null. The requireNotNull checks no longer guard against a null value. Any failure would come from the Koin lookup throwing inside the getter. I keep the calls because they still force the lookup at the same points, but the behaviour if branding is not registered is now an exception from get() rather than from requireNotNull. launchedFromSettings is not part of the new base, so it probably lives in this screen and needs a look. A test should pin down three things. A cancelled or failed login saves false and finishes the screen. Accepting saves true and starts the login via addAccount. The EULA URL is built from the branding property.